The permission request code still depends on in-house helpers for null-argument checks and for building the map key from a permission array, while the surrounding permission and view-model code is moving to standard Kotlin and AndroidX types. Its behaviour should match the fragment that stores and looks up these requests.

Right now PermissionRequest checks its activity argument with ArgChecks.checkNotNullParameter. It then registers itself in the fragment's requestsByKey under a key built by ArrayUtils.toKey(permissions), replacing any request with the same permission set. PermissionFragment is being rewritten on top of AndroidX Fragment and an ActivityResultLauncher, and it imports kotlin.collections.ArraysKt and Intrinsics. So I am switching this class to the same primitives: Intrinsics.checkNotNullParameter for the argument check and ArraysKt.toSet(permissions) for the key. Keeping ArrayUtils here would leave two key formats in play.

The key is the risky part. Set equality ignores order and drops duplicates, so requests for the same permissions in a different order now map to one entry. That fits the "same permission set" comment, but I still need to confirm that every lookup and removal in PermissionFragment builds its key with toSet as well; otherwise lookups will silently miss. A test should register two requests whose arrays differ only in order and check that the second replaces the first. It should also check that a lookup by the result permissions finds the request.